The activity code carries small bits of noise that make it harder to read and maintain, and the same noise appears in the sibling activity, the downloader service and the popup helper. A URL variable is declared on one line and assigned on the next. The connectivity check compares the response code against a bare 200. Every view lookup has a redundant cast. The background task copies its result into a temporary just to return it. I want these places tidied so the code reads cleanly, with no change in behaviour.

Today the connectivity check in MainActivity declares URL url, assigns it on the next line, and opens an HttpURLConnection with a 5000 ms connect timeout. It marks the device as connected only when getResponseCode() equals the literal 200. The list adapter's getView casts each findViewById result to TextView or ImageView. The popup method does the same for its WebView. doInBackground stores isNetworkAvailable() in a local called status and then returns it. None of this is wrong. It is just clutter.

I will fold the URL declaration into its initializer and compare against HttpURLConnection.HTTP_OK, which names the intent and keeps the same value. I will drop the casts, because findViewById returns a generic type that infers the target from the assignment. That probably depends on the compile SDK being new enough, so I need to confirm the build targets API 26 or later, or the casts must stay. In doInBackground I will return isNetworkAvailable() directly. I am leaving the deprecated setBackgroundDrawable call alone, because replacing it could change behaviour on older devices and goes beyond this cleanup.

The same pattern repeats in SubCategoryActivity, Downloader and BetterPopupWindow, so I will tidy them in the same pass to keep the files consistent. Since none of the edits should change behaviour, a test should pin down that the network check still reports connected only on an exact OK response and not on redirects or errors. It should also confirm that the list rows and the help popup still inflate and bind their views correctly.